In EmergencyContact's save routine, the string array passed as the selection arguments to the content resolver's update call is named `values`. The method also builds a `ContentValues` and a local `value`, so three near-identical names sit in one loop. Rename it for readability and keep it consistent with HealthCareProvider, which has the same pattern. Behaviour must stay exactly the same.

The method builds a WHERE clause with three `?` placeholders: profile id, section, and the FIELD column. It fills a three-element String array named `values` to bind them. The first two slots are set once, before the loop. The third is rewritten on each pass over `Field.values()`. Inside the loop there is also a local String `value` and a `ContentValues` called `contentValues`. That array is the fourth argument to `contentResolver.update`. Calling it `values` makes it easy to confuse with the column values being written. The Android name for that parameter is selectionArgs, so I'll use `selectionArgs`.

This is a pure rename. The array size, the index assignments, the clause and the update call stay as they are. Every use of the array in the method has to change: its declaration, the two assignments before the loop, the per-field assignment, and the update call. HealthCareProvider's delete and update methods get the same rename so the two classes read alike. Nothing new needs testing. An existing save test, if one exists, should still show each field's value written to the matching row.